The details page has no way to watch a title's trailer. Even when trailers are turned on in settings, users have to leave the page or start playback to get a sense of what a title is. A trailer button is wanted in the hero row when trailers are enabled and the title has one. It should play the trailer over the details page, and Back should stop it.

Right now MetaDetailsViewModel loads the meta and applies it in applyMetaWithEnrichment. The UI state has nothing about trailers, so the screen cannot offer one. TrailerService.getTrailerPlaybackSource now returns a real source from the extractor, preferring in-app YouTube extraction, and null on failure. I can ask it for the trailer once the meta is known, in its own launched coroutine so a slow or failing lookup does not hold up enrichment or auto-play stream fetching. I pass meta.name, meta.releaseInfo and meta.apiType, with no TMDB id and preferInApp on. For the button's visibility I collect the enabled flag from trailerSettingsDataStore, applying distinctUntilChanged, and feed it through a small TrailerButtonUpdate helper. That helper probably writes trailerButtonEnabled into the state and still needs a look.

setTrailerPlaying only sets isTrailerPlaying to true when a trailer actually exists, so a stray call with no trailer cannot start playback. The screen changes with it: a hero button shown on trailerButtonEnabled and trailer, an overlay while playing, and a BackHandler that stops playback. Tests should pin down that isTrailerPlaying stays false without a trailer and that the trailer field reflects the service result, including null.